A bunny that hops beyond the village's entry points never leaves. It goes on hopping off-screen, keeps its crowd slot, and no new bunny appears. A bunny that passes the entry points should be disposed, so the spawner frees the place and a fresh bunny comes in.

As SessionBase's doc now puts it, a creature session runs until it is cancelled or until its actor reaches its exit. Nothing ends it when the actor walks out of the scene. A bunny placed far along its heading keeps its script and stays in the crowd, so with the crowd at its limit the spawner never adds another. I want the session to also end when its actor reaches its exit, and the bunny to be disposed then. That puts the rule in the shared session base, so every creature leaves the same way, instead of a bunny-only distance check. The doc comment changes to match. WalkingScript also turns the actor when a step would leave the walkable range, so walkers that should stay bounded do not drift toward an exit.

The test in BunnySpawnerTest starts in "naked", runs a few frames, and pins the crowd limit to its current size so that only a departure can make room. It then moves the first bunny to 650 times its directionSign, runs up to 600 frames until it is disposed, and asserts that it is. After 20 more frames, a bunny not in the original set must exist.